The click wiring in the plate list screen's view binding (contracted stations, manage, and close) goes through three separate named listener classes instead of calling the fragment's click methods in the usual way. Their names say nothing reliable about which method they call, and it is unclear whether they guard against rapid repeated taps. Each of these taps should call its fragment method (contractedStationsClicked, manageClicked, closeClicked) directly and once, with the same double-tap protection the other screens are getting.

Right now the binding constructor finds each view, stores it in contractedStationsView, manageView or closeView for unbind, and gives it a PlateListContractedStationsClickListener, PlateListManageClickListener or PlateListCloseClickListener built from the binding and the target. To know which fragment method a tap reaches, I have to open each class, and I can't tell from this file whether they debounce. Sibling bindings have the same pattern with even less telling names, such as BillVerificationView, FlipInListener and ButterKnifeBinder, so I am fixing them all the same way. I will use ButterKnife's own DebouncingOnClickListener as an inline anonymous subclass whose doClick calls the matching target method. That keeps the mapping next to the findRequiredView call that names the method, and it gives the standard debounce against double taps. Keeping the helper classes and only renaming them would still hide the debounce question.

The anonymous classes capture target, so it has to stay effectively final in the constructor, which I should check. The stored views are unchanged, so unbind can still clear their listeners. Once nothing uses the old listener classes they can probably be deleted, but I need to search the rest of the project first. A test should check that each view's tap calls exactly its own method once, that two taps in quick succession call it only once, and that after unbind a tap no longer reaches the fragment.